In MainActivityViewModel, the public `destination` stream and the way it is updated use unclear names (`n`, `m`) instead of the standard lifecycle API. Callers cannot easily see what type they are observing, and the code is hard to read and maintain. Expose `destination` as a plain `LiveData<NavDestination>`. Make the private helper that publishes and reports navigation clearly named. Navigation behaviour should stay exactly the same.

Right now `mutableDestination` is a `MutableLiveDataStore<NavDestination>`. It is exposed as `destination`, typed as `n<NavDestination>` from an import whose name is unclear. The private `navigate` helper writes to it through an equally unclear `m(destination)` and then calls `onNavigate`. `navigateToUri` builds a `GeneralDeeplink` and passes it through that helper. `navigateFromFeed` hands it the result of `deepLinkManager.getNavDestination(fromFeed)` only when that result is non-null. I want `destination` typed as `LiveData<NavDestination>` and the store updated by assigning `value`. I need to confirm that `MutableLiveDataStore` really is a `LiveData` subtype with a settable `value`. Assigning `value` is synchronous, so the published value is set before `onNavigate` runs, just as the current call order intends. `postValue` would defer the update and could reorder it relative to `onNavigate`.

I am also renaming the helper to a name that says it publishes the destination. The old name sits too close to the public `navigateTo…` entry points. The method reference in `navigateFromFeed` has to follow the rename. Observers of `destination`, probably in the activity, need a look to make sure they compile against `LiveData`. A test should check that `navigateToUri` publishes a `GeneralDeeplink` and triggers `onNavigate`. It should also check that `navigateFromFeed` does neither when the manager returns null.